The process info helper in ProcessInfoProvider returns, and builds through, a type whose name and members say nothing: c_2, assembled with a(), e(), d(), c(), b() and a() again, and read with c(). Nobody can tell which call sets the process name, pid, importance or default-process flag, or which field getCurrentProcess compares against the current pid. That makes the lookup hard to review and easy to break. The helpers should work with the Crashlytics ProcessDetails report model, using named setters and a pid accessor. Their behaviour and the values they produce must stay the same.

Today createProcessInfo, buildProcessInfo, getRunningProcesses and getCurrentProcess all return c_2. They build it through a chain of single-letter builder calls. getRunningProcesses keeps only the ActivityManager entries whose uid matches the app's. It marks an entry as the default process when its name equals applicationInfo.processName. getCurrentProcess picks the entry whose c() equals Process.myPid(). If none matches, it falls back to buildProcessInfo(resolveProcessName(), pid), with importance left at 0 and the flag false. The builder call c() takes importance, yet the lookup reads c() as the pid. With names like these I cannot tell whether the builder setter and the object accessor refer to the same field, and that is the real problem.

I will switch to CrashlyticsReport.Session.Event.Application.ProcessDetails. I will use builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(), and match on pid. I considered a small local data class, but it would need converting wherever these values go into a report. Using the report model directly probably avoids that. The mapping must be exact: isCurrentApp and the name comparison both feed setDefaultProcess. The default arguments in buildProcessInfo stay the same (pid 0, importance 0, isCurrentApp false).

Other callers of these functions probably name c_2 or its accessors and still need a look. The test needs the new import, and ProcessDetails is constructed positionally there. Tests should pin down four things. First, equality for the three builder cases. Second, that getRunningProcesses drops foreign-uid entries and flags only the app's own process. Third, that getCurrentProcess returns Process.myPid() through pid. Fourth, that when only a helper entry is running, the fallback carries Process.myProcessName(), the current pid, importance 0 and false.